The tracking view hangs when its background image is very small. If the image is under 4 pixels tall or wide, the edge-detection scan that finds the left margin and top line never finishes, so the launcher plugin freezes. Separately, the file stream opened to read the image is never closed, which leaks a file handle every time the view loads its image. Tiny images should be handled without hanging, with edges still detected sensibly, and the image file should always be released after reading, whether or not decoding succeeds.

After decoding the bitmap from a FileInputStream, TrackingView scans for the first non-transparent pixels. It samples rows starting at h>>2 and stepping by h>>2, reading up to 512 columns of each sampled row to find the leftmost pixel with non-zero alpha. It then samples columns the same way using w>>2 to find the topmost one within the first 512 rows. When h or w is 1 to 3, the shift gives 0. The loop starts at 0 and adds 0 each time, so it never ends. The stream fis is opened for decoding, and the catch for OutOfMemoryError only runs System.gc() and prints the stack trace. Nothing ever closes fis.

For the loops I keep the quarter-step sampling for normal images and clamp the step to at least 1 with Math.max(1, h>>2) and Math.max(1, w>>2). Below 4 pixels this scans every row or column starting at 0, which is cheap at that size. Zero height or width still skips the loop because 0<0 fails. I prefer this to rejecting small images with an early return, because the margin and linetop values still get computed. For the stream I close fis in a finally block and catch IOException, which needs the java.io.IOException import. I still need to check that fis is always assigned before the try, or the finally would throw on a null stream.

A test should load bitmaps of 1×1, 3×3 and 2×8 and check that the scan returns with sensible margin and linetop values. A 1280-tall image should still sample rows 320, 640 and 960. It should also confirm the input stream is closed on both the success and failure paths.